The wallet fragment's Kotlin runtime and AndroidX helpers are imported from the local `unnamed` package: Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Unit, CollectionsKt, Reflection, Function1, Lambda, LifecycleOwner and FragmentViewModelLazyKt. Calls go through one-letter methods such as `LazyKt.b`, `Intrinsics.c` and `Unit.a`, so it is hard to tell what the view-model setup and null checks do. The fragment should use the real Kotlin standard library and AndroidX classes under their documented names, matching the other fragments now being moved the same way. Behaviour should not change.

Right now the constructor builds two owner lazies with `LazyKt.b(mode, ...)` using `LazyThreadSafetyMode.NONE`. It then creates the auth and wallet view-model lazies through `FragmentViewModelLazyKt.b`, passing the fragment, `Reflection.b(SomeViewModel.class)` and three providers for store, creation extras and factory. Elsewhere the fragment calls `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.f` for null checks, clears the adapter with `CollectionsKt.h()`, and returns `Unit.a` from the observer's `invoke`. Every one of these types is imported from `unnamed`. From the call shapes and the message strings, each one looks like a well-known Kotlin or AndroidX API, but the short names make the code hard to read.

The fix is to point the imports at `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt`, `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.FragmentViewModelLazyKt`, and use the real member names. I am mapping each call from how it is used. `LazyKt.b(mode, initializer)` becomes `LazyKt.lazy`, and the five-argument `FragmentViewModelLazyKt.b` becomes `createViewModelLazy`. `Reflection.b(Class)` becomes `getOrCreateKotlinClass`. The single-argument `Intrinsics.c` becomes `checkNotNull`, `f(value, "name")` on a parameter becomes `checkNotNullParameter`, and `e(value, "getRoot(...)")` becomes `checkNotNullExpressionValue`. `CollectionsKt.h()` with no arguments becomes `emptyList()`, and `Unit.a` becomes `Unit.INSTANCE`. The other fragments being migrated at the same time use the same mappings for the same call shapes, which backs up the choices.

One tempting shortcut is to leave the `unnamed` classes in place and just give their methods readable names. I'd rather not. That keeps a second copy of the standard library surface that can drift from the real one, and the neighbouring fragments are dropping those aliases entirely. Using the library types directly also lets the IDE and the Kotlin runtime's own docs explain each call.

The riskiest part is getting a mapping wrong, because these helpers differ in subtle ways. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type but with different messages, so mixing them up would quietly change the error output. The lazy mode has to stay `LazyThreadSafetyMode.NONE`, and the existing comment about resolving the owner lazies from a single thread still applies. The argument order for `createViewModelLazy` (store, extras, factory) must stay as it is. The empty-list path must still clear the adapter before the empty view is shown.

Not everything in `unnamed` moves. `FragmentWalletBinding`, `InfoDialog`, `NumberFormatter`, `Prefs` and `WalletListAdapter` are app classes and keep their imports. I still need to check whether anything else in the project imports the `unnamed` copies of the runtime types. If nothing does after the other fragments are moved, those copies can probably be removed in a follow-up. The provider classes passed into `createViewModelLazy` also need a look to make sure their types line up with Kotlin's `Function0` contracts.

A test should cover the visible behaviour. The fragment should build and resolve both `AuthViewModel` and `WalletViewModel` from the right owners. A successful result with empty data should clear the adapter, show `emptyView` and hide the list and loading views. A non-empty result should fill the adapter and format the wallet and blocked amounts. Calling `onCreateView` with a null inflater should fail with the parameter-check exception naming "inflater".